Saving an edited profile gives weak feedback and leaves the app out of step. Whatever the server sends back flashes briefly as a toast. The edit screen stays open. The name, email and picture kept in the signed-in session stay at their old values, so the navigation drawer and anything else read from the session keep showing stale details until the next login. After a save, the saved name, email and picture should be held in the session. The server's result ("Successfully updated", or a refusal such as "Invalid token") should appear in a dialog. Confirming a successful save should close the editor.

Right now update_profile_link builds an anonymous StringRequest. Its success listener logs the response, reads the "result" string, and shows it in a toast no matter what it says. Then it dismisses the progress dialog. The anonymous class's getParams sends the form fields plus the companion strings: static_pro_img, static_bg_img, Activity_Crop.static_gallery_img and the four participation year strings. Nothing writes to SessionManager, so the drawer name in Activity_Main and other session-backed views keep the old values. The screen also gives no clear end point to the save. A toast is easy to miss, and the editor just sits there.

I could keep adding to the inline lambda, but it is already long, and doing the session writes, dialog and finish inside it would bloat update_profile_link further. I'd rather split it into two pieces. An UpdateProfileRequest carries the parameter building that getParams does now. It gets the activity, url and progress dialog so it can read the fields. An UpdateProfileResponseListener gets the activity and the progress dialog. It dismisses the dialog, parses "result", stores the saved name, email and picture in the session, and shows the message in a dialog whose positive button finishes the activity. The error listener stays inline and unchanged, still mapping Volley errors to toasts. I'll also update the doc comment so it no longer says the result is always toasted.

There are edge cases. A refused save, such as an expired token, must not leave the new name in the session. So the session write probably belongs only on the success path, and the refusal text should still reach the user through the same dialog. A response that is not valid JSON should still dismiss the progress dialog rather than leave it spinning. Whether the editor should close after a refusal needs a decision. Keeping it open lets the user retry.

The profile test should stop waiting on a toast. Instead it should read the dialog's message. That means moving dialogMessage out of StartTestBase into AppTestBase so ProfileTest can use it. The test should assert "Successfully updated" and click positive_btn, then check that the activity is finishing. It should check that getUserDetails returns the new name and email, and that a freshly built Activity_Main shows the new name in drawer_name_tv. Finally, it should strip the participant's tokens on the server side, save again, and expect "Invalid token" in the dialog.